The market screens (the stock constituent list, broker queue, L2 strategy and the rise/fall lists) still use the generic base-library empty/error widget. The rest of the HK securities app has its own empty-view component, so these screens look and behave differently from the rest of the app. Move the market error and empty states onto the app's own HK empty view so they stay consistent.

Right now `MarketStockConstituentFragment` keeps `mErrorView` as a `UPEmptyView` from the velrodor base UI package and casts the `error_view` lookup to that type. `mEmptyView` and `mLoadingView` are plain `View`s and need no change. Sibling screens such as `MarketStockBrokerFragment`, `MarketL2StrategyFragment` and the rise/fall activities and fragments do the same thing. I want all of them on `UPHKEmptyView` from `com.zalronor.securities.base.view`. That means changing the import, the field type and the cast in each one. I'm not wrapping or subclassing the old widget.

The cast only works if the view inflated under `error_view` really is a `UPHKEmptyView`. So the market layouts behind `MarketResource.IdRes.error_view`, `market_error_view` and, for the L2 screen, `empty_view` probably need their tags switched as well. Otherwise this fails at runtime with a ClassCastException. Some sibling screens call `setTitleClickListener` and `setButtonClickListener`, so I still need to check that `UPHKEmptyView` offers those methods. A simple test is to inflate each market screen's layout and confirm the error view resolves to `UPHKEmptyView` without a cast failure.